The sign-in UI test clicks the "Get sign-in link" button with a plain touch click. On the small Robolectric test screen, a button placed below the visible edge cannot be reached that way. The click should work wherever the button sits, so the sign-in flow test stays reliable as screens grow.

Right now SignInTest types an email, checks that "Get sign-in link" is enabled, and calls performClick on it. performClick injects a touch at the node's position. The new HomeTest and TunnelTest have long screens, and their buttons can fall below the small test screen's edge. A touch there does not reach the button, so those tests need something else. I am adding a shared tap() extension in the test base. It calls performSemanticsAction with SemanticsActions.OnClick, which runs the node's click handler directly, whatever its position.

The sign-in button may be on screen today. Even so, I want every test to click the same way, so this test moves to tap() too. The performClick import is then unused and goes away. What the test checks stays the same. The button must be disabled first and enabled after the email is typed. Then the confirmation message, the mail link, and the "Start free trial" screen must all follow.